Three problems show up when a test case is run from its sheets. When a step is repeated, the iteration window for later passes is worked out wrongly whenever the sheet's StartIteration is not 1, so data rows are skipped or read in the wrong order. When a component throws an error, the step stops but no error line is written to the test log, which hides the reason. And when two pages in the object repository share an object name, a step that names its page can still get the other page's locator. Each case should behave as the sheet says.

When a repeated step moves its data window, the code keeps the span as no_of_comp_iter = intCompStpIte - intCompStrIte, but it sets the new start to repeatStepIteration*intCompStpIte + 1. That multiplies by the stop value, not by the window's width. With StartIteration 1 the two are the same, which is why the comment's example works. With StartIteration 2 and EndIteration 3, pass 1 happens to land on 4..5, but pass 2 lands on 7..8 and skips iteration 6. The start should be the sheet's start moved forward by the pass number times the width plus one: intCompStrIte + repeatStepIteration*(no_of_comp_iter + 1). That gives 4..5, 6..7 and 8..9. This assumes intCompStrIte and intCompStpIte are read fresh from the sheet before each pass and not carried over from the last one. I still need to check that, because if they carry over the new formula would overshoot.

In both catch blocks, the log line depends on e.getMessage() != null. Components are called through reflection, so what they throw arrives wrapped in an InvocationTargetException, and its own message is null. The stop flag is still set, but nothing is logged. I will build the message from e.getCause() when the exception is an InvocationTargetException and from getMessage() otherwise. Using String.valueOf on the cause keeps the exception class in the text even when the cause has no message. It also means that branch never produces null, so every wrapped failure gets logged, and a wrapper with no cause logs "null". Both catch sites need this same change. I also need to make sure InvocationTargetException is imported in this file.

For resolving a locator, the keyword step calls getObjectIdentifyByPropertyFromOR(strObjectName) with no page, so when two pages share a name the first match in the object repository wins. When strPageName is set, the lookup should use an overload that takes the page as well. When it is not set, it should fall back to the current call so that sheets without a PageName keep working. That overload has to exist in CommonFunctions and filter on both object name and page, which I still need to confirm or add there.

Tests should pin down each of these. The object repository in StepsTest should hold the same object name, Greeting, on two pages, Form and Next, with different locators. A step that names the page Next should get that page's element: it should pass a verifyValue against "Welcome", which lives in the heading element and would fail if the Form page's locator were used. A business component that throws should leave a Fail line containing the cause's text. A repeated step whose sheet window starts above 1 should read the rows that follow each other without gaps across passes.